Several response callbacks in the activities create a named `Gson` local that is used exactly once, right before parsing. That adds noise to otherwise short handlers. Tidy these spots so each parse reads as one statement, with no change in behaviour.

In `ChangeBasePlanActivity`, two `onFetchComplete` handlers each declare `Gson gson = new Gson()` and then call `gson.fromJson` once. One parses an `ActiveBasePlan`, the other a `NewBasePlain`. Nothing else reads `gson` afterwards, so the local only adds a line. I will fold the construction into the call, giving `new Gson().fromJson(data, ...)`. The same pattern appears in `AboutUsActivity` and probably in other screens, so I'll sweep those too. I could hoist a shared `Gson` field instead, but that touches more structure than this cleanup needs. A fresh instance per callback matches what happens today.

The behaviour must stay identical. The progress dialog is still cancelled first. The active plan still depends on `getData().size()>0`. `dataList.addAll` still appends without clearing before `notifyDataSetChanged`. I am not fixing that append here. A test should confirm that the parsed objects and the list contents are the same for a sample response.